The shared OkHttp client may not exist yet when React Native resources are checked for updates, so that check can run before any client has been built. The client should be in place by then, built exactly once, and a client already built at start-up should be reused.

SharedFlowFactory currently implements AudioPlayer and SentryDateProvider, and its now() returns a SentryNanotimeDate. Nothing it does today builds the network client. OkHttpHolder holds a static client and has an initClient method that takes an Application, and that method adds the header, common-params and other interceptors. If the React Native update check runs before anything calls initClient, the client is probably still null at that point. My plan is to have SharedFlowFactory also implement the NetworkConfig hook and, in its prepare step, call OkHttpHolder.initClient with XYUtilsCenter.getApplication(), but only when OkHttpHolder.client is null. I could call initClient every time instead, but a client may already have been built at start-up. Rebuilding it would throw that one away, and the RequestFilter.enabled value read at build time would change under existing callers, so the null guard matters.

The check-then-init is not atomic. If prepare can be called from more than one thread, two clients could probably be built, so the callers of NetworkConfig still need a look. Two tests: prepare on a null client leaves a non-null one, and prepare leaves an existing client as the same instance.